In the sub-comment screen, the loading spinner that appears while more replies load never goes away when the server returns an error. Loading can also start when there is no next page. The list should drop the spinner on failure and not try to page past the end.

Today onLoadMore calls setCanLoading with the result of isHaveNextPage, then appends a null entry to treeCommentInfoVO's comments as the loading row, whatever that result was. The comment there says the response handler removes the last entry. The handler's error branch only shows the "Server Error!!" toast, though. So on a failed response the null row stays in the list, the spinner sticks, and later appends would sit behind it. I'll make the error branch remove the last comment and call notifyDataSetChanged on subCommentAdapter, but only if treeCommentInfoVO is non-null, the list is non-empty, and the last item really is null. That check keeps it from deleting a real comment if the error comes from some other request.

In onLoadMore I'll return early when there is no next page, so no placeholder is added and no fetch happens. I still call setCanLoading first so the listener's state stays correct. Tests should check two things. After a failed page load, the last adapter item is not null. When pageInfo says there is no next page, onLoadMore adds nothing.